The student-switch dialog's list query does not fit the dialog's provider type. The dialog now takes a provider of an RxJava Observable of the total-student model. `TotalStudentQuery` still returns a `DataSource` built from `AcademicTask`. It should supply the class-filtered student list in the form the dialog now consumes, so the dialog keeps working.

`TotalStudentQuery` reads CLASS_ID from the global settings on every invoke. It calls `AcademicTask().getTotalStudentsFiltered(classId, false)` and returns a `DataSource<TotalStudentModel>`. `StudentDialog` now declares its `listProvider` as returning `Observable<TotalStudentModel?>`. `getObservable` calls that provider on each request, so the query object no longer matches the function type the dialog expects. The academic layer is moving to `rx.Observable` with `compose(new ResponseTransformer<>())`. I'll point the query at `AcademicService().getTotalStudentsFiltered` and change both the supertype and the return type to `Observable<TotalStudentModel?>`. That nullable type has to match the dialog exactly. Wrapping the `DataSource` in an adapter would keep a second path alive that the rest of the code is leaving.

I still need to check that `AcademicService` has `getTotalStudentsFiltered` taking the same (int, boolean) arguments, and what its declared return type is. The class ID must still be read on each call, not cached, so the list follows a class change. A test should switch CLASS_ID between two invocations and assert that each request uses the current value with the flag set to false.